The investor funds coordinator and its interface still declare every query as returning `Ma.t_2`, an unclear type that callers cannot easily recognise or compose with standard RxJava operators. They also still take `Organization.OrganizationId` and `Company.CompanyId`, while the entities are moving to plain nested `Id` types. Callers should get an RxJava 3 `Single` from each query and pass `Organization.Id` and `Company.Id`. Forwarding behaviour has to stay exactly as it is, including null handling and defaults. Otherwise the investor coordinator drifts from the exercise coordinator and from the rest of the domain layer.

Today `CartaInvestorFundsCoordinator` is a thin pass-through. Each override, from `getFunds` through `getSoiByIssuer`, hands its arguments to the matching `InvestorFundsApi` method and returns that result unchanged, typed as `t_2<...>` from the `Ma.t_2` import. Where the organization or company is an argument, it comes in as `Organization.OrganizationId` or `Company.CompanyId`. The `InvestorFundsCoordinator` interface declares the same signatures, and its doc comment says each query "returns a t_2".

The need is consistency. The exercise coordinator already combines two calls with `t_2.k(...)` in a way that is evidently a zip. Its implementation already takes `Company.Id`. So `t_2` is being used as a single-value reactive stream, and the nested id types are being renamed to `Id`. I want the investor side to say `Single` from `io.reactivex.rxjava3.core` directly and to use the new id names. Then the signatures mean what they say, and callers can use ordinary RxJava operators without going through the unclear alias.

I could keep `t_2` and only rename the id types, or add a typealias so both names resolve. I would rather not. A typealias keeps the unclear name alive in the signatures, and the goal is for the public coordinator API to expose a recognisable type. Since this class only forwards, the clean change is to switch the return type on every override and on the interface together. `InvestorFundsApi` has to return `Single` as well, or every body would need a conversion. I still need to check that the api interface and its implementation are updated the same way; probably they are, alongside the other coordinators.

Several details must survive untouched. `getFundCapitalsCalls` forwards to `getFundCapitalCalls`, whose name differs, and the doc comment requires that mapping to be kept. `getCompanyInvestments` passes a null `searchTerm` through as null rather than an empty string. `getSoiByIssuer` uses the named argument `issuerId = issuerId` so the binding holds if the api reorders its parameters. The interface's default values stay where they are, and overrides still cannot redeclare them: `ordering = null`, `searchTerm = null` and `currency = null`. `getIndividualHoldingsByTypeAndCurrency` still forwards `currency` as given. None of the bodies change beyond their types.

Beyond these two files, every other implementation of `InvestorFundsCoordinator` needs the same signature change, including any fakes or mocks in tests. So does every caller that builds an `OrganizationId` or `CompanyId` or subscribes to the results. The exercise coordinator and its interface get the same treatment: `Single.zip` in place of `t_2.k`, and `Company.Id`, `OptionGrant.Document.Id` and `ExerciseDetails.Id` in the signatures. The exercise interface still names `BankAccountDetails.ReferenceId` in `achExerciseNotice`, while the implementation takes `BankAccountDetails.Id`. That mismatch still needs a look so the two agree.

Tests should pin the forwarding behaviour rather than the types, because the compiler already enforces the types. With a stubbed `InvestorFundsApi`, each coordinator method should return the api's `Single` unchanged and pass identical arguments through. `getFundCapitalsCalls` should call the api's `getFundCapitalCalls`. A null `searchTerm` and a null `currency` should reach the api as null. Calling `getFundInvestments` without `ordering` through the interface should forward null. `getSoiByIssuer` should deliver `issuerId` to the api's `issuerId` parameter.